On the parking login screen, a second login attempt misbehaves. The previous result is replayed as soon as the button is pressed again, handlers pile up with each try, and after one failed login a second failure can leave the loading animation spinning forever.

Each login attempt starts the loading animation and calls observe on loginViewModel.tokenModel before LoginManager.login. Because tokenModel is LiveData, a new observer gets the current value at once. On a retry, that is the old result, so the handler reacts to the previous attempt's token or failure before the new request returns. Every attempt also adds one more observer to viewLifecycleOwner, so one result runs the handler several times and can bump failLoginCount more than once. Clearing the old observers and keeping the value present at attach time lets me skip it by identity (===), not by equality, so a fresh result that happens to equal the old one still gets through.

There is a second problem on the failure path. A repeated failure is probably not posted again if it matches the stored error, so after skipping the stale value nothing else arrives and startLoadingAnimation(false) never runs. I plan to call LoginManager.resetLoginError() after handling a failure. How it and login post results still needs a look. Tests should cover two failed attempts in a row, each ending the animation, failLoginCount rising by one per attempt, and a success after a failure.